The theme tests repeat the same two steps every time they open a colour wheel, and the test for typing a background colour as a code is weak. It drives the code popup through the activity's own popup and input fields instead of the same route the other code test uses. It also checks the error toast only for the empty code, so the short code "#12" could be rejected silently and the test would still pass. I want the tests tidied so each rejected code is proven to show its own "颜色格式不正确" toast and keep the popup open, while valid codes still close it.

Two tests open a colour wheel the same way, three times between them: they touch the theme button, either R.id.main_back_color or R.id.main_text_color, and then call idleUntil until theme.colorPicker has a width above zero, so that turnWheel has real geometry to drag along. The pair is copied word for word, and it belongs in one small private helper that takes the Theme and the button id. backgroundColourTypedAsACode does not use it. It never turns the wheel, so it only touches the button and does not wait for layout.

The typeCode helper clicks the pik button on the wheel popup, takes the latest popup window from the Robolectric shadow, fills its EditText, clicks the confirm button and then asserts that the code popup has closed. Building that assertion into the helper means it only works for valid codes. For that reason backgroundColourTypedAsACode does the bad-code part by hand. It clicks btn_color_pik_b, clicks back_color_sure_pik on theme.backColorPopup with an empty field, checks the toast text, then sets theme.backColorInput to "#12" and checks only that the popup is still showing. The real gap is that second step. ShadowToast.getTextOfLatestToast would still return the first toast's text even if "#12" produced no toast at all, so that rejection path is barely tested.

I'd rather have typeCode return the code popup and let each caller assert what it expects. Adding a "should close" flag to the helper would also work, but returning the popup is simpler and lets the bad-code cases assert more than whether it is showing. Both valid-code callers, the "#336699" background case and the "#00FF00" text case, then assert that the returned popup is not showing. That keeps the behaviour they checked before.

The bad codes, "" and "#12", run in a loop through the same helper. After each one the test asserts that the code popup is still showing, that ShadowToast.shownToastCount equals the number of bad codes tried so far, and that the latest toast reads "颜色格式不正确". The count is what proves each rejection raises its own toast. One assumption is that opening the theme screen and touching the background button raise no toast of their own. If they ever do, the count would be off by one. I believe that holds, but it is worth confirming when I run the test.

One edge case needs a look. On the second pass through the loop the helper clicks btn_color_pik_b again while the code popup from the first pass is still open. The helper always takes getLatestPopupWindow, so it works either way, whether the activity reuses backColorPopup or builds a new one. But the final valid code then has to close the popup the user actually sees. Whatever popup the helper returns after that third click is the one I assert on, which is the right thing to check. The test also no longer reaches into theme.backColorPopup or theme.backColorInput directly, so those fields matter less to it.

The rest of each test stays as it is: the wheel turns, the preview checks on background(theme) and titleColor(theme), and the confirm and cancel clicks on the wheel popups. No production code needs to change. This only restructures the test file, and the tests should pin down that each invalid code keeps the code popup open with a fresh toast, and that a valid code closes it and previews the colour.